The recharge and withdrawal record lists are misleading. After an online recharge, the order sits waiting for review, but its row in 充值记录 does not clearly say it is being handled (受理中). It can read as a failure, and it does not name the payment way used (支付宝在线). A withdrawal made through the C2C hall also needs to appear in 提现记录, marked as a C2C deal. Tapping that row should open the C2C order's detail page. Users need these records to tell what happened to their money and to follow a C2C withdrawal from the records page.

The cash jobs test already walks through an online recharge and checks several things. The fake server receives an order for 200 with payment id 201 and a status of 0, the balance does not move, and `assertRecordShown` finds "200" somewhere on the 充值记录 page. That last check only proves the amount shows up. It says nothing about how the row describes the order, so a pending recharge labelled as failed, or with no payment way, would still pass. The C2C withdrawal job stops once the server holds a seller order and the balance has dropped by 200. It never looks at 提现记录, so a C2C withdrawal missing from the records, or a row that leads nowhere, goes unnoticed.

On the app side, the record adapter probably maps the recharge status to a label and treats the pending value as something other than "受理中". It also probably leaves out the way the recharge was paid. For C2C, the withdrawal record probably carries no marker that sets it apart from a card withdrawal, and its click does not route to `C2CWithdrawDetailFragment`. The fake `CashRoutes` also needs to list C2C deals among the withdrawal records, with some field the row can render as "c2c". These production and fake-server changes live in other files. I still need to check exactly which status values the real API uses.

In the test, I want to stop asserting the raw status 0 and name the state. Exposing `CashRoutes.RECHARGE_PENDING` from the fake routes keeps the test and the fake server on one value, instead of repeating a magic number. `assertRecordShown` should return the matching row so callers can inspect it. I can pick it by the item's view id, `R.id.item_today_order`, plus the amount text, instead of adding a second lookup helper. Checking the row's own text, and not the whole page, makes sure "支付宝在线" and "受理中" belong to the 200 record and are not stray text from another row. The existing recharge caller ignores nothing important by receiving a return value, and the other callers can keep discarding it.

For the C2C job there is one ordering edge. After the withdrawal the app moves to the withdrawal's own page, so I call `AppDriver.awaitNext()` first. Only then do I go back to the charge tab via `chargeTab()` and open 提现记录. Otherwise the tap on the tab may land on the wrong screen. Matching "200" is a bit loose if other records share that amount. In this job the only withdrawal is the C2C one, so the first matching row is the right one.

The test should pin down three things. The pending recharge row names both the payment way and the in-progress state. The C2C withdrawal row is marked "c2c". Clicking that row opens `C2CWithdrawDetailFragment` in a new `FragmentActivity`, which `awaitFragment` confirms. `performClick()` returning true also shows the row actually has a listener. The doc comments on both jobs should say what each job now covers.